The class TitleContentLambda keeps a field named `title` that is not a title at all. It holds a `DefaultPagerState`. The code reads its current page to drive the animated title, and passes it into the navigation bar content. The constructor parameters and the class comment carry the same misleading name. Anyone reading or changing the title or navigation bar code has to work out what the field really is, and that invites mistakes. The field, the parameters and the comment should name what the value is, a pager state. Behaviour should stay exactly as it is.

TitleContentLambda has two constructors. They differ only in argument order: (List, DefaultPagerState) sets kind 1, and (DefaultPagerState, List) sets kind 0. Both store the pager state in a field called `title`. In one branch that field supplies `getCurrentPage()` to `AnimatedContent` under the label "Title text change". In another it is copied into `capturedState` and handed to `NavBarContent` along with the list and the coroutine scope. The name `title` probably came from the place the state is used, not from what it is, and the class comment repeats it as "(items, title)".

I am renaming the field and both constructor parameters to `pagerState` and updating the two read sites and the comment. I am not splitting the constructors or adding a factory, even though the order-based kind switch is odd. Changing how callers pick a kind would change behaviour and touch every call site. This is meant to be a pure rename.

The field is public, so any code that reads `.title` from outside the class needs updating. I still need to search for that, because I cannot assume no caller exists. The parameter rename alone does not affect callers, since Java binds by position. The same confusion shows up elsewhere, and I am fixing it alongside this. ProviderTileClick calls its pager state `viewModel`. BackgroundTaskLambda case 2 calls it `repoDispatcher`. The other misnamed locals there and in ComposeUtils2 get descriptive names as well.

There is no logic change, so a test only needs to pin down that behaviour is unchanged. Each constructor should still produce the same kind, 1 for (items, pagerState) and 0 for (pagerState, items). The state passed in should be the one that reaches `AnimatedContent` and `NavBarContent`.